The material circle (V2) fragment no longer builds against the project's current APIs. It calls methods and listener types on the app bar, the insets helper, the lifecycle scope, the skeleton screen, the search router, the filter adapter, the pager adapter, the view model and the env config that don't resolve, or that resolve to unclear names. The page should compile again and keep its behaviour: collapsing header states, skeleton on open, requery on app status, search entry, auth tracking, pull-to-refresh, filter selection and mini-program launch. It also needs to line up with the reworked callback interface and view model.

Right now the fragment points at names I can't tie to anything real. The app bar listener is built with `AppBarLayout.f_2` and returns through `return@f_2`. Insets are cleared with `ViewCompat.H0`. The coroutine starts with `lifecycleScope.d`. The refresh callback takes an `mc.l_2`. None of these are the public APIs the rest of the code expects. The view model is also read through `appOriginalId2`, `actionRouter2` and `checkRegistered()`, and the filter adapter through an `OnItemClickListener.onItemClick` pair. The view model and callback interface are being reworked next to this page. The view model now exposes `isRegistered` as a property backed by `registeredLiveData`. The callback interface now extends `OnRefreshListener` with `onAuthClick`, `onSearchClick` and related click methods, and its six lifecycle hooks get empty defaults. So the fragment has to follow.

I'll move each call to the real API name and leave the logic around it alone. The offset listener becomes `AppBarLayout.OnOffsetChangedListener`, and both early returns use that label. The `isAdded` guard and the EXPANDED/COLLAPSED short-circuit stay exactly as they are. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(..., null)`, still posted on the coordinator layout. The coroutine becomes `lifecycleScope.launch`. The refresh override takes smartrefresh's `RefreshLayout`, which needs its import, and still calls `vm.queryData(false)`.

A few of these are more than renames, and I need to be careful with them. The status source changes from `AppStatusUtil.appStatusFlow()` to `AppStatusUtil.refreshState`. The collector still queries non-silently on each true value, but I should check that `refreshState` emits the same kind of signal. The skeleton moves from `showMaterialHomePage` to `showHomePage`, so I need to check that it shows the right layout for this page. The search entry now builds `ToMaterialSearchIntentDto(fromPage = "materialMoment")`. The `showAlbum` list and `pageSource` go away, so the search page will probably fall back to its own defaults for album filtering and source. That needs a look on the search side. It is not a silent no-op.

For filters, the listener becomes `MaterialCircleFilterAdapter.FilterListener` with `onFilterSelected`. The current page is read as the `adapter.currentFragment` property. Tracking, `vm.selectFilter(item)` and the refresh of the shown `MaterialListFragment` by tab id keep their order. The auth click uses `vm.isRegistered` to choose between the home-bottom and bottom tracking events. The mini-program launch reads `vm.getAppOriginalId()`, `vm.getActionRouter()` and `EnvConfig.getShareMiniProgramEnv()`, and still sets `resumeFromWX` first. I still need to confirm those two getters exist on the view model, because the backing fields are private.

I could instead add alias members to the view model and adapters that match the old names. That would keep unclear names alive and split the API. Following the current signatures keeps the fragment in line with the interface and the view model as they now stand. The repository wiring inside the view model is changing too. It now builds `PosterRepository` around `MaterialApi`, but that doesn't touch the fragment directly.

A test should pin these things down. The page compiles. An app bar offset of 0 gives EXPANDED, and repeated EXPANDED or COLLAPSED offsets don't reapply state. A true status emission calls `queryData(false)`. Pull-to-refresh does the same. A filter click tracks, selects, and refreshes only the current list fragment. The auth click fires the event that matches `isRegistered`. The search click opens with `fromPage` set to "materialMoment".